Several names in the map/location code say something the code doesn't do. The task abstraction calls its Executor parameters huaweiMapExecutor even though any executor works. Misleading names like these make the code harder to follow. Names should describe the actual role.

AbstractTask is a provider-neutral wrapper. Its addOnSuccessListener, addOnFailureListener and addOnCompleteListener overloads take an Executor that just controls where the callback runs. Calling it huaweiMapExecutor suggests it only applies to the Huawei map, which is wrong for a shared abstract class. I'm renaming it to executor in all three abstract signatures. Parameter names aren't part of Java's override contract, so the subclasses still compile. I'll still check their parameter names to keep them consistent, and look at the javadoc in case it mentions the old name.

The same clean-up covers related code. In AddressSaveFragment, ensureLocationEnabled takes a fragment but calls it context, so it becomes fragment. The map callback type gets a name that matches its job as a my-location button callback. The availability check that chooses the Google map gets a Google-services name, since its comment says it selects Google. There's no behaviour to test beyond confirming that everything compiles and the listeners still attach.